When a direct step move that skips widget validation is refused, for example because the target step does not exist, the wizard is left out of edit mode. Values the user types afterwards are then lost. A refused move should leave the wizard editing as before.

In the editing branch, the helper commits changes with VALIDATE_ERRORS_ONLY and then calls goDirectlyToStep(stepId). Only after that does it call editController.startEditing(). If goDirectlyToStep throws, say a UserDisplayableException for an unknown step id, the startEditing call is skipped. The changes are already committed, so the wizard ends up outside edit mode and later input is no longer tracked or saved. I'll wrap the step move in try/finally so that startEditing always runs. Catching and swallowing the exception would be wrong, because the caller still needs to see the refusal. The non-editing branch probably needs no change, but it still needs a look.

The test asks for "NoSuchStep" and asserts that the move throws and that isInEditMode() is still true. It then types a policy number on PolicyInfo, goes to Review, and checks that the committed PolicyPeriod has the new value. Finally it cancels the wizard.